In the verify-email dialog, text typed into the email field is pushed into the view model's `passwordChanged` stream rather than its `email` input. The dialog also observes `passwordChanged` as an output, so the typed address probably never reaches email handling and ends up in the wrong stream. Typed text should feed `email`. As part of a wider renaming pass, the OTP request's success and error handlers should get clearer names.

In `ActionHandler`, case 8 is the consumer the verify-email dialog subscribes to its email field's text changes. It casts the target to `PasswordChangeViewModel` and calls `passwordChanged.onNext` with the text. The dialog now observes `passwordChanged` and routes it to `ActionHandler(3, this)`, so that subject is an output the dialog reacts to. Writing the raw email into it mixes user input into an output channel, and the `email` input probably stays empty. The fix is to push the text into `_this.email`. The view model's `email` subject, and how it feeds `emailValidation` and `passwordChanged`, still need a check in `PasswordChangeViewModel`.

Case 10 requests an OTP through `requestApi`. It currently passes `OtpSuccessHandler` and `OtpErrorHandler`, which I am replacing with `GetCodeCallback` and `VerifyErrorCallback`. Those classes must exist in `app.account` with the same constructor, taking the `OtpViewModel`, and the old imports go away. A test should check that email text entered in the dialog reaches `email` and not `passwordChanged`. It should also check that an OTP request still shows loading and then resolves through the two new callbacks.